The shared test support fetches an export file's bytes through a helper called `export`, while the matching helper that sends bytes back is called `upload`. The two halves of every export-then-import round trip read unevenly, and "export" sounds like a domain action rather than a raw file fetch. I want the fetch helper renamed so it pairs clearly with `upload`, with every data test using the new name.

Each round-trip test in this class, in the organisation and layout tests, and probably in others, calls `export(path, body, warehouse)` to POST to an `exportByFilter` endpoint and get bytes back. It then deletes or edits rows and passes those bytes to `upload(...importData...)`. The helper probably lives in BaseDataTestSupport. Its job is just a request that returns a byte array. So "download" names it by transport, the same way `upload` is named, rather than by the business operation it happens to hit. I'm renaming it there rather than adding an alias. Keeping both names would let new tests drift back to the old one.

The arguments and return type stay as they are: path, filter body (a `filter(...)` result or a raw `querys` map), and a warehouse id that can be null, as in the warehouse-centre test. So each call site is a one-word substitution with nothing else touched. I still need to check any other subclass of the base that calls the old name, or compilation breaks. No new test is needed. The existing round trips, export then delete then import then read back, show the behaviour is unchanged as long as they still pass.